ChatHelper broadcasts the "notification sound time cleared" event through an in-house local broadcaster wrapper, not the standard AndroidX local broadcast manager. Receivers registered through the AndroidX manager miss this event. It should go through the AndroidX manager so every listener gets it.

Right now sendSoundClearedBroadcast builds an Intent with the NOTIFICATION_SOUND_TIME_CLEARD action and hands it to LocalBroadcaster.getInstance(context).sendBroadcast. Local broadcasts only reach receivers registered on the same manager instance. So if listeners for this action are, or are becoming, registered with androidx's LocalBroadcastManager, this send never reaches them. The wrapper exposes the same getInstance/sendBroadcast shape, so swapping the import and the call to LocalBroadcastManager is a one-line switch with no behaviour change to the Intent itself.

The catch is that sender and receivers must agree. I still need to check every registerReceiver/unregisterReceiver for this action, and other senders of LocalBroadcaster in the project, and move them in step. Otherwise I just flip which side goes deaf. A mixed state is the edge case to watch. The project also needs the androidx.localbroadcastmanager dependency. A test should register a receiver through LocalBroadcastManager for NOTIFICATION_SOUND_TIME_CLEARD and assert that calling sendSoundClearedBroadcast delivers exactly that action.